Several view binding classes refer to layout view ids through an unusual `R$id` import instead of the app's regular `R` class. The ids should be referenced the normal Android way, so the bindings build cleanly and each view still lands in its expected slot.

Right now `ErrorListBinding` imports `com.dorlelia.pos.R$id` and, in its static block, maps `error_list` into slot 4 of `sViewsWithIds`. `$` is legal in a Java identifier, but `R$id` is only the binary name of the nested class `id` inside `R`. Source code normally writes `R.id`, and resolving `R$id` as a type is probably fragile, depending on how the generated `R` reaches the compiler. I will import `com.dorlelia.pos.R` and write `R.id.error_list`. I could import `R.id` and write `id.error_list`, but a bare `id` reads poorly and is easy to collide with local names, and qualifying through `R` is the usual convention.

The slot numbers must not move. `error_list` stays at 4, and the comment about the 5-slot array still holds. `ErrorListBinding2`, `OverrideDialogBinding` and `AddressSelectionBinding` need the same fix, and I should search the whole project for any other `R$` references. A test should confirm that everything compiles and that each binding still finds `error_list`, `title` and the other views at their assigned indices.